Three problems in the video chat. A "both genders" call is charged at once, but the home filter shows that choice as free. After a rematch, the second partner leaving is never reported as an ended call, because call-end reporting only works once per activity. Pressing the end-call button does not stop the repeating per-minute charge, so the balance keeps going down after the user has hung up. Users must be charged only what the filter shows, every call must be closed on the backend, and ending a call must stop all charges.

In Video_SvcG_ChatViewActivity, callEndHandled starts true. onLeaveChannel clears it, and nothing sets it back, so reportCallEnded runs at most once per activity. In the female-filter flow, the first partner's call is closed correctly. After the rematch, the second partner's call stays "open" on the backend when she leaves. The fix is to set callEndHandled back to true in the onUserJoined runnable, beside joinStatus = "onUserJoined". That keeps the once-only guard but scopes it to each call. Dropping the flag would risk reporting twice when both the leave and another end path fire. Re-arming it per join avoids that.

The charge chain reschedules itself every 60000 ms, and only handler.removeCallbacksAndMessages(null) stops it. The btn_call toggle's end branch calls cleanupCall but never clears the handler, so charging goes on after the call ends. I will clear the handler before cleanupCall in that branch. I will also update the javadoc that lists where the chain stops, and the comments on callEndHandled and onLeaveChannel. Clearing all callbacks probably also drops any pending rematch or delayed UI work. That fits, since the call is over, but the start branch still needs a look to make sure nothing it depends on was queued before.

The "both" price charge needs to go, probably in the code that charges on the first join. The test should then assert the partner's name appears, and that the balance is still 120 after returning home.

The female test should cover a second partner leaving, with the loading dialog shown, the balance down to 60 and calls()[1] reported "false". After END and a long idle, the balance must stay at 60. I will rename the test to match.